When a prayer's switch on the Salah screen is turned off, its daily alarm still fires and posts the "Prayer … starts at …" notification. Users who switch a prayer off keep getting reminded of it. Switching a prayer off should stop its reminder from being posted from then on, while switching it on should keep the daily reminder working. A test should cover both states and prove that no notification appears once the prayer is switched off.

Today the switch schedules a repeating alarm with a one-day interval. The receiver reads the "message" and "reqcode" extras and always posts a notification whose id is the request code. Switching off does record "1" in the alarm-status columns, as getAlramStatus()[0] shows in the test, and it unchecks the switch. But the receiver never reads that status. So a pending intent that is still scheduled, or whose cancellation doesn't match, posts the notice anyway. Cancelling the alarm alone would be fragile, because it depends on the PendingIntent matching exactly. The more robust fix is for the receiver to look up the prayer's status in DatabaseHandler and return early when it is "1". The status columns run Fajr, Sunrise, Dhur, Asr, Maghrib, Isha. The request code probably maps to that index, except that Fajr appears to use code 1 for column 0, so I need to check how the codes are assigned before trusting the mapping. An id of 0, which comes from a missing reqcode, should still post as before.

In the Salah test, I extend the existing switch test. After switching off, it should clear all notifications and fire the same saved alarm intent again. Then it should assert that nothing was posted. To reuse the manager for that, I hold the NotificationManager in a local, and I rename the test to describe both halves.